The shared list that records which alarm each row of the list widget shows is named as if it held stale widget ids. Readers of the row-click code and the list service are misled about what it contains. It should be renamed so its name says what it actually holds.

Today ClockWidgetProvider keeps a static ArrayList<Integer> called staleWidgetIds, and its WidgetHelper exposes it through getStaleWidgetIds. The accessor's own comment says it holds the alarm ids of the list's rows, filled by Widget_Service. Widget_Service clears it, adds each matched alarm's getId(), then builds its rows from it. The row-click handler in alrilin maps the EXTRA_ID row position to an entry in it. Nothing about it is stale, and it has nothing to do with widget ids. Anyone reading either caller would assume the wrong meaning.

I'll rename the field to rowAlarmIds and the accessor to getRowAlarmIds, and leave the type and behaviour untouched. Every caller needs to move with the rename: the clear, add and iterator calls in Widget_Service and the lookup in alrilin. A project-wide search should confirm nothing else still uses the old name. Since behaviour doesn't change, the only check needed is that the project compiles and a row tap still opens the same alarm.